The save-to-photo dialog binding can only be built through its low-level constructor, which takes a root view, a field count and a bare binding component. There is no way to build it straight from an inflated root view with a DataBindingComponent, as the other bindings are gaining. We want that, so the dialog's views are looked up and checked once and the binding starts in a fully dirty state.

Today SaveToPhotoDialogBinding has one constructor. It forwards the component, the root and localFieldCount to ViewDataBinding and does nothing else: no view mapping, no root-tag handling, no initial invalidation. I am adding a public constructor taking a DataBindingComponent and the root. It runs mapBindings over viewIds with 7 slots, then hands the resulting array to a private constructor. I route through a private overload because the mapping has to happen before the this(...) call can consume it. That is the same pattern I am using in AiTabsBinding and DialogBinding. The private constructor delegates to the existing one with a local field count of 0, since this dialog binds no observable fields.

The class has no fields for the dialog's image, title, subtitle, save and continue text views, or the "don't show again" checkbox. So I cast slots 1 through 6 to their AppCompat types only to fail fast if the layout disagrees, and I don't keep them. Adding stored fields is an option, but nothing needs them yet. After that I set dirtyFlags to -1L, clear the root's tag, call setRootTag and invalidateAll.

The main risk is viewIds. I still need to check that it really maps those six ids to slots 1–6, and that their order matches the casts. A mismatch gives a null or a ClassCastException. A test should inflate the dialog layout, build the binding through the new constructor without an exception, and check that the root's tag now points back to the binding.